Several names in GameCanvas describe the wrong thing, and that makes the code harder to follow. The field that sets how many strips or squares the black-out transition is split into is named as if it controlled a shake. The method that draws the step-by-step best-move replay on state 7 reads like a generic board drawer. The helper that hides every cell's move targets says it clears locks. The scrolling text strip at the bottom is called a title bar, and its Y parameter is called "rightY". Rename these so each name matches its behaviour, with no change to what runs.

Today the transition drawing uses a field called shakeSteps, set to 15 and commented as the transition. In mode 0 it divides 240 into that many columns, in mode 1 it divides 320 into rows, and in mode 2 it divides max(320, 240) into a grid of squares. Each piece is filled with black, shrunk by transitionTick. Nothing shakes. The value is the number of strips or squares, so I'll rename it transitionStrips. It sits next to transitionTick and reads as part of the same effect. In mode 2 the count is used per axis, but "strips" still says it is a subdivision count, which is the point.

drawBoardScreen is the case-7 renderer. Its own comment says it demonstrates the best moves, and its doc says FIRE plays the next recorded solution step. drawSolutionReplay says that directly. clearCellLocks loops over cellCount and sets showingTargets to false on every cell. The one call site uses it just before turning showingTargets on for the selected cell while selectingTarget is set, so clearCellTargets is the honest name.

drawTitleBar tiles scrol_text_bg.png along one row, lays the text out to 240 px, and scrolls lines upward inside a clip one font-height tall. Its comment already calls it the bottom scrolling text strip, and the callers pass Y values of 250 and 257. I'll name it drawScrollText. The parameter rightY becomes barY, because it is the bar's vertical position and nothing about it is "right". leftX and leftY stay as they are. The function does not use them, and renaming them would widen the change with no gain. The variable x inside is still fixed at 0. I'm leaving that alone, since the goal is names only.

I considered bigger cleanups. One was dropping the unused parameters. Another was turning 15 into a named static constant and making shakeSteps final. Both touch signatures or semantics. A pure rename keeps the risk close to zero, because every use is a private member of this one class. There are two callers of the scroll method, one in the gameplay screen and one in the stage-select screen, one call site for the replay drawer, and one for the target clearer. All the uses of the field are in the transition switch. Since everything is private, nothing outside the file should break, though I'll still grep the project to confirm. While I'm there, the empty catch in the run loop names its exception localException, and I'll shorten that to e. That is cosmetic and leaves the loop's swallowing behaviour unchanged.

For edge cases, I need to make sure each renamed parameter is replaced everywhere inside drawScrollText. That means the background tiling Y, the initial scrollY, the reset of scrollY after the last line, and the setClip call. A missed one would not compile, so the compiler catches partial renames.

There is no behavioural change to test. The check is that the project builds and that the screens render the same as before. The transition modes 0 and 1 should still black out in 15 pieces, and mode 2 in a 15 by 15 grid. The bottom text should still scroll in the same band at Y 250 and 257. Pressing FIRE on a cell with several targets should still show only that cell's targets, and the case-7 replay should still step and undo as before.